The configure item screens need to know which taxes and discounts the cart offers, so that a seller can put them on an item or take them off. The cart host interface gives no way to ask for them. The test host in ConfigureItemStateTest has to keep compiling against the interface as it grows.

ConfigureItemHost exposes the order items, gift card total, dining option and tax rules. It does not expose the cart's taxes, its cart-scope discounts or the library's fixed percentage discounts. I am adding getAvailableTaxes, getAddedCartScopeDiscounts and getAvailableFixedPercentageDiscountsById to the interface, each returning a map keyed by id. The new tax and discount utilities merge these maps with the item's applied ones. The anonymous host in ConfigureItemStateTest implements the interface, so it will stop compiling unless it overrides the three new methods.

For the test host I return the existing vat tax under "vat". That matches the tax id the OrderTaxRule already references, so the tax rule and the available taxes agree. Both discount maps stay empty because nothing in this test uses discounts. Adding the Discount import gives the emptyMap calls their type. Any real hosts that implement the interface elsewhere probably need the same three methods, and that still needs a look.